The developer menu has no working way to turn fault scenarios on or off. Developers should be able to type a scenario name to switch it on, see which scenarios are on, and switch one off by tapping it. The selection should survive app restarts.

Today FaultInjectionProvider only stores its build configuration and two disk repositories in the constructor. It exposes nothing that reads or changes the active fault scenarios, and FaultScenario has no name field. A devtool screen could not list or edit anything through it. I plan to give FaultScenario a public final name. Then I add two methods to the provider. One reads the list from the first disk repository, which is what makes the list last across starts. The other toggles a scenario by name and writes the list back. I keep the toggle logic in the provider and out of the Kotlin controller, so the screen stays a thin view and the rule can be tested without UI.

For the toggle itself, I trim the name and skip blanks. I copy the stored list into a new ArrayList, because the repository's list may not be mutable. If removeIf finds a match, the scenario is switched off; if not, a new FaultScenario is appended. Tests should cover these cases:
- Adding a scenario, then toggling the same name again, leaves the list empty.
- Surrounding whitespace is ignored.
- A blank name changes nothing.
- The state survives re-reading through the in-memory repository.